In the custom mode screens, the light preview duration is written as a bare 30 in several places. It appears in the payload and command bytes for the start command, in the direct Bluetooth preview command, in the gateway preview command, and as 30000 ms in the timer that resets the preview button after a gateway preview. These copies can drift apart. If someone changes the preview length in one place, the lamp and the button go out of sync. The preview length should be defined once and used everywhere, so that the device timing and the UI reset always match.

Today the 30 s preview length is written out by hand across this activity. When starting, the command builder appends numToHex8(30) to both payload1 and commandData, and stopping appends 0. The Bluetooth path passes a literal 30 into BleCmdManager.dataModeLight. The gateway path passes 30 into dataNetModeView. Then netViewSuccess posts runResetBtn after 30000 ms. Nothing ties these together. The 30000 is the same duration written in milliseconds, and nothing forces it to match the seconds value sent to the lamp.

I want one shared duration in seconds, TIME_VIEW. I use it directly wherever the protocol expects seconds, and I derive the reset delay as TIME_VIEW * 1000. I keep seconds as the base unit because three of the four uses send seconds to the device. Converting only at the timer keeps the byte encoding unchanged. A separate millisecond constant would bring back the drift I am trying to remove. The stop branch keeps its explicit 0, because that means "off", not a duration. The 10000 ms runColorOut timeout is a no-reply limit, not the preview length, so it stays as it is. The Chinese comments next to the appends still say the default is 30 s, which is true as long as TIME_VIEW is 30.

ModeCustom5Activity has the same netViewSuccess and needs the same switch to TIME_VIEW * 1000. Where TIME_VIEW is declared still needs a look. If it lives in a shared base or utility, both activities read the same value. Otherwise each needs its own copy, which risks the same drift between screens. Other custom mode activities probably hard-code 30 as well and are worth checking. numToHex8 probably encodes a single byte, so TIME_VIEW must stay small enough to fit. That holds for 30, but it is worth keeping in mind if someone later raises it.

A test should check three things. First, the start command bytes encode TIME_VIEW, and the stop command still encodes 0. Second, both dataModeLight and dataNetModeView receive TIME_VIEW. Third, after netViewSuccess, runResetBtn fires at TIME_VIEW seconds, which with the current value means the command bytes and the reset timing are both unchanged.